The state-machine hooks that filters override on activation and deactivation are called getDoStatus and getForStatus. Those names say nothing about when they run, so readers keep having to look up which one is the start hook and which is the stop hook. The hooks should be renamed to say "start" and "stop", and every override across the project should follow.

In PacketDispatcher's FilterStateMachine, getDoStatus looks up the serializer (the ClientRegistry) from the environment and starts the sender. getForStatus shuts the sender down before it calls the superclass. The packet-dispatch branch for NodeArrayPacket locks on serializer, and its comment relies on the start hook having already set it, so that comment also names the hook. The behaviour is correct. The problem is only that the names are opaque. I rename the hooks to getStartStatus and getStopStatus rather than adding aliases next to the old names. An alias would leave two names for the same hook, and an override of the wrong one would be silently ignored.

The rename has to be made all at once: in the base state-machine class, which needs a look, and in every subclass, such as ClientGuiFilter, SubTreeSender, SubscriptionModel, ClientRepresenter and RequestResponseChannel. Some overrides are synchronized, and those keep that modifier. Each override keeps its order relative to the super call. Any override left on the old name would stop being called, so the project should be checked for anything still using the old names. A test should confirm that starting a filter runs the start hook, for example the sender starting, and that stopping it runs the shutdown.